When the app starts with a saved login token and the guide already read, but there is no network, the splash screen shows a network error toast and then stays there. The user should still be moved on from the entry screen instead of being stuck.

In EnterActivity, a stored token from LoginDao.getMyToken() with isReadGuide set starts auto-login only if CheckParamsStateControler reports the network is OK. The success path waits for the login observer to route the user onward. In the else branch, the code only shows the "网络连接错误" toast, and nothing is scheduled after it. The activity therefore never leaves the splash screen. The branch with no token and the guide read already calls jump(). So I call jump() right after the toast in the no-network branch, so that this path also ends in routing.

I don't add a retry or a wait for connectivity. The app should just reach the next screen the same way as other paths, and jump() is the routing the file already uses. I also update the comment above the branch, because it says nothing is scheduled. I still need to check what jump() picks when a token exists but the login never ran. It probably goes to the normal entry or home flow without a verified session, and downstream screens need to cope with that. A test should cover three cases. With a token, the guide read, and no network, the toast appears and jump() runs once. With the network available, jump() is not called from this branch. The no-token path still behaves as before.